The goods-sort statistics screen still extends ZennedorBaseActivity, and the project is moving every screen onto BaseActivity. The screen also calls the fragment manager, the drawer, the swipe-refresh layout and RxJava Flowable through short method names like m().b().b(...).e(), drawerLayout.e() and Flowable.m(...), and nobody can tell what they do. Move the screen onto BaseActivity and use the libraries' public method names. Loading, filtering, refreshing and Excel export must behave exactly as they do now, and the code should build against the standard APIs and be readable.

Today GoodsSortActivity extends ZennedorBaseActivity. In onCreate it mounts PoultryClientFilterFragment into filter_fragment_container with m().b().b(...).e(). It closes the drawer with drawerLayout.e() when an MSG_ID_POULTRY_CLIENT_SORT_SELECT_LABEL event arrives, and opens it with drawerLayout.g() from filter_button. It checks swipeRefreshLayout.b() before calling setRefreshing(false). That check runs in two places: in the sync callback, and in the branch where millisDiff <= 180L shows sync_recent_tip and skips the sync. The load pipeline and the Excel export chain are written with Flowable.m, Flowable.b, Flowable.a and the operators .a, .b and .p. It is unclear which real methods these names stand for, so the screen is hard to read.

The need comes from two places. The base class is being renamed to BaseActivity, and sibling screens such as ProcessingTechnologySummaryStaActivity and IntelliReconciliationClientListActivity are moving the same way, so this screen has to follow. The opaque calls also map onto well-known public APIs. I work out each one from how it is used. m().b().b(container, fragment).e() puts a fragment into a container, so it reads as getSupportFragmentManager().beginTransaction().replace(...).commit(). The boolean check before setRefreshing(false) is isRefreshing(). The two drawer calls pair up as closeDrawer() and openDrawer(). The drawerLayout field's type needs a look: these are no-argument calls, so it is probably a project drawer class rather than plain androidx DrawerLayout. On the Rx side, Flowable.m(value) is just, Flowable.a(e) is error, and the three-argument Flowable.b with the KindComparator::new combiner is zip. Passing ApiCompose.rxIoSchedulerHelper() to .a is compose. The final .b taking consumers is subscribe. The .p in the export chain returns Flowable.just or Flowable.error, so it is flatMap.

I considered keeping ZennedorBaseActivity as an alias, or wrapping the odd calls in helper methods, and rejected both. An alias keeps two names for one class. Helpers hide library calls behind yet more indirection. Calling the public APIs directly matches what the sibling screens now do, and anyone who knows AndroidX and RxJava can read the result. Behaviour should not change: these are the same calls under their proper names.

Three cases need care. First, the zip only emits once both the goods-kind query and the goods-by-gid query emit, so the sort-by-kind step still depends on both. Second, in the export, an exception from ExcelWriter.exportToFile still becomes Flowable.error(e), so the error consumer has to keep dismissing the pause dialog and re-enabling targetView. Third, replace and commit have to happen in onCreate, as they do now, so the fragment is never committed after state is saved. The load pipeline still has some .p and .v operators I am not touching here, including the filterByKindOrGoods step and the sort-by-kind step, and they need a separate look.

Outside this file, BaseActivity must still provide what the screen relies on, such as addDisposable and dismissPauseDialog. The rest of the class body probably needs the same treatment as the sibling GoodsSortActivity edit: the drawer lock-mode and listener calls, and the rxbinding search debounce.

A test should pin down the following. The filter fragment is present in its container after launch. A label event closes the drawer and reloads with the new unit setting. filter_button opens the drawer. The refresh spinner stops both when the sync callback fires and in the millisDiff <= 180 branch. Rows come out ordered by kind. An export writes a file named with the current yyyyMMdd date and hands it to WeChatShare, and a failed write re-enables the button.